The ActivityLifecycleListener constructor takes parameters named only `obj` and `i`, and the started-activity branch keeps its new count in a local called `i`. Readers cannot tell what these values mean. Give them descriptive names without changing any behavior.

Right now the constructor takes `(Object obj, int i)` and stores them in `target` and `kind`. In the default branch of the switch, a local `i` holds `adsHost.badgeCount + 1`. That value is written back to `badgeCount` and then compared against 1. The fetch and dispatch run only when it equals 1 and `badgeEnabled` is false. The name `i` hides the fact that this is the count of started activities. That fact is the whole point of the existing comment about the transition from zero to one.

I'm renaming the constructor parameters to `target` and `kind` so they match the fields they fill. Because the names now shadow the fields, the `this.` qualifiers become necessary, and they are already there. The local becomes `startedCount`. The same kind of renaming is happening in TrumpetTracker, DispatchRunnable, SdkRuntimeException and CachedDrawable. This is only a rename: the comparison, the increment and the calls to `CallDispatcher(17, …)` and `fetchPromos()` keep their exact form. No caller has to change, because parameter names are not part of the signature. Existing tests for the first-start path should still pass as they are.